Screen and status-bar measurements are read through scattered helpers such as ImmersiveHelper and SystemCompat, so different screens may size themselves from different sources. Window metrics should come from one shared place, so layouts like the personal tab grid compute widths consistently.

In PersonalTabsView, the four-column branch computes itemWidth by taking the screen width from ImmersiveHelper.getScreenWidth. It subtracts edgeSpacing on both sides and three itemSpacing gaps, then divides by 4. The comment's example gives 240 for a width of 1080. Other places read related values from other helpers, for example ImmersiveHelper.getScreenHeight in the comment dialog and SystemCompat.getStatusBarHeight in the feature fragment. Window metrics are therefore spread across unrelated classes.

I'm pointing the call at WindowLayoutUtils.getScreenWidth in the same imerssive package and leaving the arithmetic alone. That keeps the change limited to where the width comes from. It may leave the ImmersiveHelper import unused here, which I still need to check. The other callers move at the same time so everything reads from one source. A test should pin the example from the comment: with a width of 1080, edge 30 and spacing 20, itemWidth is 240. It should also check that the new helper returns the same width the old one did.